The screens that send requests through XUtilsHelper tag each request with a bare number, such as 1025 for the nickname edit, and match that same number in their callbacks. These codes are easy to mistype or reuse by accident. Each code should be named in one place and referred to by that name on every screen.

Right now Change_name sends the nickname update to "/UserCenter.aspx?action=editname" with the code 1025. Its getIOAuthCallBack then checks id == 1025, casts the result to Boolean, shows "修改成功" and calls setResult(1001) on success. The link between the sender and the handler is only that both places repeat the literal 1025. If one of them drifts, or another screen picks the same value, the result is silently dropped or goes to the wrong handler. I'd rather refer to a named code on XUtilsHelper, editname, in both places.

Other screens get the same treatment, such as account, jianyi, register, putong_perison and postImage. A local constant in each class would be the smaller change, but it wouldn't stop two screens from clashing on the same value, so one shared table is better. The constant must equal the value the helper hands back to the callback, which is probably the same one passed in. Behaviour should stay the same: a test should check that a true result for the nickname edit still shows the toast and returns 1001.